In the awaiting-members list of a small group, refreshing or reloading the list can leave stale rows on screen or crash it. The backing data is cleared before the reload, but the list view is not told, so it can show old rows or fail while the request is still running. Also, if the server's first row has a missing or non-numeric total_page, nothing is shown and the pull-to-refresh spinner never stops. The list should stay in step with its data, and a refresh should always finish and show whatever rows arrived.

In the three places that reset paging, smallGruopMemberAwaiterListData is cleared in place when it is not empty, and then getSmallGroupViewMemberAwaiterList is started. The adapter set from an earlier load still holds that same list, and nobody calls notifyDataSetChanged. So the list view keeps stale row counts until the task ends, and Android can throw when an adapter's data changes without notice. I will call adapter.notifyDataSetChanged() right after each clear, guarded by a null check, because on first entry no adapter has been built yet.

In the post-execute handling, the total_record and total_page values come from the first row, and mTotalPage is parsed with Integer.parseInt. A bad value throws, and the empty catch skips the lines that build MemberFriendAllListAdapter, call setAdapter, and call onRefreshComplete. The user then sees nothing and the refresh indicator spins forever. I could guard the parse itself, but the catch wraps the whole block, so any failure there has the same result. The simpler fix is to make the catch do the same adapter build, setAdapter and onRefreshComplete. mTotalPage then keeps its old value, which is acceptable, and the comment needs rewording to say the adapter is still set.

One edge case: if the exception comes from somewhere else, such as the listview itself, the catch may throw again. I accept that. A test should clear a filled list and check that the adapter is notified at once. It should also feed a first row whose total_page is not a number, then check that the rows are shown, the refresh finishes, and mTotalPage is unchanged.